Callers of the HTTP response type and the list view read response results and drive the list footer through inconsistent method names. They should use one response accessor for the status code and one call to set load-more state, so every screen reports results the same way.

In this runnable the error path reads the response code through getCode() and compares it to 102. On load-more it then calls onLoadMoreComplete on boutiqueListView, passing false for 102 and true otherwise. A null response during load-more also passes true, and a non-load-more error goes through onRefreshComplete("获取失败"). Other places do the same job differently. Some comment handlers call setFooterState followed by setLoadEnable, and some read the body with getData() while others use getContent(). The cause is duplicated API surface on the response model and the list view, so I am settling on getStatus() for the code and a single setLoadMoreState(boolean, String) for the footer.

In this file I only rename the calls. The 102 branch, the messages and the onRefreshComplete path stay exactly as they are. Every other caller has to move at the same time, including the refresh handler, the cancel task, the comment runnables, the feedback and version checks, and the banned-comment task. A test should check that status 102 on load-more gives setLoadMoreState(false, …), and that any other status or a null response gives true.